After logging in, the phone's location is never shared, even when the user has already granted location permission. The location service should start whenever fine or coarse location access is granted, so the position of a user who is allowed to share it gets reported.

Today the LaunchedEffect in HomeScreen, keyed on the fine and coarse permission states, only calls startLocationService when neither permission is granted and the fine permission's shouldShowRationale is true. That is backwards. A user who has granted location access never reaches the call. The only time it fires is when permission was previously denied and a rationale should be shown, which is exactly when the service cannot get a location. Once that branch goes away, the shouldShowRationale import has no use.

The fix is to start the service when either fine or coarse is granted. Coarse alone is still enough for a rough position, so I use "or" rather than requiring fine. I leave the request and rationale flow elsewhere in the screen as it is. A Robolectric test should grant the permissions, log in, and check that the next started service carries ForegroundLocationService.ACTION_START. It should then check that a simulated GPS fix reaches the server's locations list with the right employee id and latitude, and that ACTION_STOP makes the service stop itself.